The continuation classes in app.book.source depend on Kotlin's coroutine runtime and its Ref.ObjectRef holders. They also have a bug in invokeSuspend: the code claims to box finished results, but it returns the raw value on both branches. Callers therefore cannot tell a completed result from other values. These classes need to drop the Kotlin runtime dependency and return finished results boxed, as the code's own comments describe.

Right now ResultContinuation extends Kotlin's ContinuationImpl and keeps its rule and nextRule in Ref.ObjectRef fields. invokeSuspend ends with a conditional that compares the result against the Kotlin COROUTINE_SUSPENDED singleton, but both branches return the same value. So the ternary does nothing, and the comment about boxing finished values in ResultBox is false. I'll move the class onto the project's own ContinuationBase and compare against SuspendMarker.COROUTINE_SUSPENDED. Suspension passes through untouched, and everything else gets wrapped in a new ResultBox. The captured refs become CloseableHolder. The constructor's completion parameter also becomes ContinuationBase, so the whole chain uses one base type.

I'm not just deleting the dead ternary because callers probably need the box to tell a completed value apart. I'll confirm that analyzeUrlResult and its caller unwrap ResultBox. The sibling continuations need the same migration (StringContinuation, UrlContinuation, ContentContinuation, ChapterContinuation, ChapterListContinuation, and the fetch one) so that construction sites still type-check. A test should check two things: a suspending call returns the marker itself, not wrapped, and a completed call returns a ResultBox holding the value, including when that value is null.